After someone leaves a chat room, that room's later Firebase updates still reach the closed screen. A new MC being seated shows the MC microphone view again. A song added to the queue shows up in the screen's queue list. Gift score changes keep arriving too. Leaving a room should fully detach the screen from that room, so that stale listeners stop updating views that are gone.

Right now `removeFirebase` detaches some listeners. For the queue node it checks `getAllQueueSongRoomListener` but only removes `getQueueSongRoomListener`. An empty queue leaves the first-load listener attached, so a song added after leaving still gets in through `getAllQueueSongRoomListener`. The listeners on `mcInfo`, `isMC` and `totalGiftScoreUser` are never removed at all. That explains the MC view coming back and the gift score keeping up.

The fix is to remove both queue listeners inside the same guard and to add null-guarded removals for the three missing references, in the same pattern as the existing ones. The guard on the queue still tests only `getAllQueueSongRoomListener`. If the single-song listener could be null while the first one is set, that removal call probably needs a look.

PKRoomActivity has the same class of bug. It removes `getBulletinRoomListener` from the score refs, and it has missing team, contest and temp-queue removals, so it gets the matching cleanup.

A test should enter a room and leave through the back dialog. It should wait until `isMC` is false, then write `mcInfo` and add a song. It should then assert that `lnMicroMC` stays GONE and that `arrQueueSong` stays empty.